The contact-share list adapter casts vCard property types to `TelephoneType` and `EmailType` even though the ezvcard getters already return those typed collections. These casts clutter the code and warn as redundant. Remove them so the adapter reads cleanly and still shows the same type labels.

In `ContactShareAdapter`, when the row's property is a `Telephone`, the adapter takes the first element from `number.getTypes().iterator()` and casts it to `TelephoneType` before calling `getValue()`. The `Email` branch does the same with `EmailType`. The ezvcard `getTypes()` on these properties probably already returns a typed collection, so the casts add nothing. Once they go, the `EmailType` and `TelephoneType` imports are unused and should go too. The same cleanup of generic-collection casts is happening in `MediaSdp`, so this fits a wider pass.

Behaviour should not change. The `size() > 0` guard still protects the `next()` call, and the type label text is still whatever `getValue()` returns. I still need to confirm that the ezvcard version in the build types `getTypes()` generically. If it returns a raw type, dropping the cast would not compile. A useful test is that a shared phone or email with a type still shows that type's value, and one with no types leaves the type view untouched.